On the rental-info screen, when the server answers with a non-200, non-token code and no "data" field, the user sees nothing: the error message never appears. The same happens on network errors or unparseable replies. The user should always get feedback. The screen should also send the device's actual brand in the device_brand field, not its model.

Right now the response handler in ZuShouXinXi_Activity reads "data" with getString before it checks the code. Any non-token reply that lacks "data", which is typical for error replies, throws a JSONException. That skips the branch that would show the server's message, and the catch only prints a stack trace. A transport failure probably arrives as the literal string "error", and that ends up in the same silent catch. I could move the read inside the 200 branch, but switching to optString keeps the structure close to the sibling request classes. Those classes are getting the same treatment, and optString gives an empty string when the field is absent, so the message branch runs. On a 200, gson still gets whatever "data" holds.

In the catch I'll show a TiShiDialog. If the raw response equals "error" it gets a network-error text, otherwise a parse-failure text, so unparseable replies also say something. Separately, device_brand is filled from getSystemModel, which is the wrong value; it should come from getDeviceBrand. A test should check three things: a 500 reply without "data" shows its message, an "error" string shows the network text, and device_brand carries the brand.